Several test classes seed the UMLS MRCONSO table by opening their own JDBC connection and hand-building prepared statements. Examples are the preferred-name merge test and the disease evaluation test. The same connect, prepare, bind and execute boilerplate sits in each one. The delete in the merge test even puts its CUIs straight into the SQL text instead of binding them. I want these tests to seed their fixture rows through the shared test utility that already exists. Each test should then state only the SQL and its values, so they are shorter, consistent and easier to maintain.

Right now mergesIdsWithPreferredNames opens a Connection with DriverManager in a try-with-resources block. It runs a plain delete for CUIs C7000001 and C7000002 with those values in the SQL string. Then it reuses one PreparedStatement to insert three rows, binding four strings per row in a loop. DiseaseEvaluationTest does the same kind of thing with its own connection. Nothing in either block is specific to the test except the SQL and the parameters, so the repetition is the whole problem.

I'll route both through TestUtil.sql, which takes the JDBC URL, user, password, a SQL string and varargs parameters. The URL goes into a local string so it isn't repeated. The delete becomes a parameterised statement with two placeholders, and the CUIs are passed as arguments. Each fixture row becomes one call. Passing a String[] into an Object... varargs draws a compiler warning in Java: without a cast the array is still passed as the varargs array itself. So I cast r to Object[] explicitly to make clear that its four strings spread across the four placeholders. The catch is that each call probably opens its own connection, so the merge test now connects four times instead of once. For a small fixture that cost is fine, but I should check that TestUtil.sql really closes its connection and binds parameters in order.

Once neither test uses them, the java.sql imports for Connection, DriverManager and PreparedStatement go away. The test assertions stay as they are. The merge test must still produce "C7000001(Breast Carcinoma)|C7000002", which shows that the ENG preferred name wins over the GER one and that the non-preferred Asthma entry gets no name. So seeding has to insert exactly the same rows as before.